The effects library now uses a non-generic EffektBuilder, takes type arguments on withDispatcher, and exposes effects through getHandler(). Deps also renamed inputsChannel to inputs. The location-info effect that forwards outside inputs must be brought onto this API so it compiles and behaves as before.

Right now SubscribeToInputsEffect builds its effect with the generic EffektBuilder<Deps, Input.InputReceived>. It maps every value from deps.inputsChannel into InputReceived and exposes the result through an overridden effect property. Effectful now asks for getHandler() instead, and across the module the builder is plain EffektBuilder(), mostly with the Deps and Input types passed to withDispatcher. Deps seems to offer inputs in place of inputsChannel, since sibling effects such as SubscribeToInputs already read deps.inputs.

I'll follow the sibling pattern. That means withDispatcher<BookingMapLocationInfo.Deps, BookingMapLocationInfo.Input>, with the type widened from InputReceived to Input so it matches the Effectful signature. It also means getHandler() delegates to inputsEffect.getHandler(). The mapping itself stays as it is, so every outside input still arrives wrapped once in InputReceived. A test should feed a value into deps.inputs and check that exactly one InputReceived carrying that value comes out of the handler's flow.